The About screen builds its view binding by looking each child view up through a helper with an unclear name, `androidx.activity.k_2.E`. It passes raw integer ids and casts every result by hand. Nobody can tell which view each number means, and a wrong id or wrong cast only shows up at runtime. The lookups should use readable resource names and the standard view-binding lookup, so the code can be maintained. The screen must still show the same views, and a missing view must still raise the same error. The same cleanup is under way on other screens.

Today `AboutFragment` inflates its layout and walks through eight required children in a nested chain of null checks. The children are the back button, copy button, guideline, logo image, title text, app name, uuid and version text views. Each one is fetched by `androidx.activity.k_2.E(<literal id>, inflate)` and cast to the expected widget type. The id literals such as 2131296468 and 2131297007 repeat the value already assigned to `i` on the line above. I can't tell what `k_2.E` does beyond a child lookup, and the casts mean a mismatch between layout and code only fails when the screen opens. If every view is found, the fragment builds a `FragmentAboutBinding` from the root `ConstraintLayout` and the eight views.

I plan to replace each call with `ViewBindings.findChildViewById(inflate, R.id.…)` from androidx.viewbinding. I'll import the app's own `R` from `com.valtavo.free.fast.combination`. That method is generic, so the explicit casts go away and the result type comes from the local variable. It is also the standard lookup that generated bindings use, so it's better than keeping a helper whose name tells a reader nothing. The ids I use are button_back, button_copy, guideline, image_logo, text_title, textview_app_name, textview_app_uuid and textview_app_ver. Each has to line up with the integer that `i` holds at that step, and I still need to check that mapping against the generated R before I trust it. I'm leaving the nesting, the `i` bookkeeping and the binding constructor as they are, so a missing view still reports the id that was being looked up. The `TextView` import stays, because the title is still a plain `TextView`.

This is one screen of a wider sweep. `FailedFragment`, `RatingDialogFragment` and `AppRouteFragment` get the same conversion, along with their own import changes. In `AppRouteFragment` a logging call through `k_2.V` becomes `AppUtils.log`. Other callers of `k_2` probably remain elsewhere and still need a look before that helper can go. The integer literals still used for `i` and for the inflated layout are out of scope for now.

A test should inflate the About fragment and assert that every binding field is non-null and has the right type. It should also check that the copy button and the version and uuid labels still work. A second check would remove a view from a test layout and confirm that the thrown error still names that view's id. That would catch any id I map wrongly.